Several places that parse server JSON replies keep the nested "data" object in a variable called `aa`. This covers the home page article list, the version-update check, and the hot-point article list. The name says nothing about what the variable holds, so the parsing code is harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In `HomePageFragment` the article-list callback builds a `JSONObject` from `response.body()` and pulls out `getJSONObject("data")` into `aa`. Gson then turns `aa.toString()` into an `ArticleList`, whose items are appended to `n_list`. The update check does the same with `result`. It reads `version`, `version_name`, `title`, `url` and `content` from `aa` and compares `version` against `APKVersionCodeUtils.getVersionCode`. Nothing is wrong functionally. The only issue is that `aa` is an opaque name for what is simply the payload under the "data" key.

I'll rename it to `data`, which mirrors the key and reads naturally at each use. The name doesn't collide with anything in these local scopes. The plan is a plain local rename, not extracting a shared parsing helper. That keeps behaviour untouched and the change easy to review. `HotPointFragment` has the identical pattern, so I'll rename it there too for consistency. The existing JSON handling and any `JSONException` handling stay unchanged, so no new tests are needed. A quick build plus a look at the home page, the hot-point list and the update prompt should confirm nothing shifted.